The sport strip on the global search screen is still built around a holder tied to the vaguely named DraveNorAdapter. The strip's adapter should carry a clear name that says what it shows. Its row holder must keep working against it, so the search screen still renders and highlights sport groups.

Today SportViewHolder keeps a final reference to a DraveNorAdapter and takes one in its constructor. GlobalSearchFragment builds the horizontal strip from that same class. The name says nothing about its role. The strip is the row of sport groups over the search results, each group highlighted by sportName, so I am giving it a proper home as LiveGamesAdapter in the search package. It keeps the fields the fragment already uses: refreshListener, selectedPosition, sportName, clearSelections, and the header count passed in the constructor.

The holder only needs its field type and constructor parameter switched, plus an import from the search package. The binding of the row views stays as it is. The new adapter builds the holder with itself and fills items and sport in onBindViewHolder. I could keep the parameter name draveNorAdapter to keep the edit small, but it is now misleading and should probably be renamed. Every other construction site of SportViewHolder still needs a look. A test should pin down that binding a group whose first sport matches sportName colours its title white and that clearSelections resets selectedPosition to -1.